In the arrange panel, pressing Ctrl+Down or Ctrl+Up in the monitor list while no monitor is selected still tries to move something, which probably throws or scrambles the order. With nothing selected these keys should do nothing, and the list and the saved monitor order should stay as they were. The first and last entries must still stay put at the ends.

Today the Ctrl+Down branch only checks that getSelectedIndex() differs from the last index, getModel().getSize()-1. With no selection the index is -1, so on any non-empty list the test passes and swapMonitors is called with -1 and 0. The Ctrl+Up branch only checks that the index is not 0, so -1 passes there too and swapMonitors gets -1 and -2. Neither is a real position, so the swap probably fails or corrupts the list. The one case that already works by luck is an empty list on Ctrl+Down, where -1 equals size-1.

The fix is in the guards, not in swapMonitors. For Down I add a check that the index is not -1 before the last-index test. For Up, "> 0" covers both -1 and the top entry in one comparison. I leave the swap calls alone and update the doc comment. The chart table listener has the same gap: getSelectedRows() gives an empty array and indices[indices.length-1] and indices[0] fail, so it needs an indices.length check. A test should clear the list model and rebuild the panel from an empty order file, which should give the default order. It should send both keys to both listeners with nothing selected, then check that the list is still "[1]" and that OK writes "1".